The account-actions presenter, and the screens that supply it a subscription holder, use the project's own app.rx.DisposableContainer type. Other parts of the code already use RxJava 3's standard CompositeDisposable. The presenter should accept and expose the standard RxJava container, so hosts can pass their subscription holder without wrapping or converting it, and so this one disposal path is used throughout.

Right now AccountActionsPresenter takes a `getDisposable: () -> DisposableContainer` lambda. It returns that value through the protected `getDisposables()`, which subclasses use to track subscriptions like the one in `hideUser`. Hosts such as TabbedListFragment expose a DisposableContainer. ErrorDialog builds its own DisposableContainer and replaces it once it is disposed. Because these types differ from the CompositeDisposable used elsewhere, the constructor type and the type each host hands in have to change together.

I'm changing the lambda's type and the return type of `getDisposables()` to io.reactivex.rxjava3.disposables.CompositeDisposable, and swapping the import. Subclasses like SelfActionAccountPresenter pass the lambda on to the base class, so their parameter types have to change too. Every host's disposables property must also return CompositeDisposable, or the code won't compile. I'm probably relying on the calls made through `getDisposables()` also existing on CompositeDisposable; I still need to check each call site. ErrorDialog's logic that replaces a disposed container on the next read has to stay as it is. A test should confirm that subscriptions added after hiding a user are still tracked and are disposed when the host's container is cleared.